The collection code, MapView included, does its null-tolerant value comparisons through a project-local helper, ValueComparator, rather than the Kotlin runtime's standard equality intrinsic that the rest of the Kotlin interop uses. Equality checks should all rely on that one standard routine, so there is a single equality path and the local helper stops being a dependency.

In MapView, the contains branch treats an object as a match only when it is a Map.Entry, its key is found in the backing ArrayMap2, and the stored value passes ValueComparator.valuesEqual against entry.getValue(). The remove branch uses the same value check and calls removeAt only when it passes, so a key holding a different value stays. I want both checks to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am not rewriting the checks as a hand-written null check plus equals, because the same swap is going into ArrayMap2, MapIterator, ArrayMapEntryIterator, the flow operator and the model equals methods, and one shared call keeps them consistent.

The risk sits in whether valuesEqual and areEqual really agree on null against null, null against non-null, and on a value whose equals is asymmetric. I still need to check that in ValueComparator before swapping. A test should pin down that contains and remove match only when both key and value agree, that a mismatched value leaves the entry in place, and that null values behave the same as before.